The @Provides methods in RepositoryModule and InteractorModule are being renamed to one consistent naming scheme. The Dagger factory for the recipe import remote data source still calls the old method name, so the project no longer compiles. It should call the renamed module method.

Right now the static proxyProvideRecipeImportRemoteDataSource helper calls instance.providesRecipeImportRemoteDataSource(networkConnection, retrofitServiceFactory) and wraps the result in Preconditions.checkNotNull. The RepositoryModule methods are moving from the "provides" prefix to "provide", so this call points at a method that will no longer exist. The only fix here is to call provideRecipeImportRemoteDataSource with the same two arguments. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I am not renaming the factory class or the proxy method. The class still carries the "Provides" form, and other code probably refers to them by those names. The sibling factories for the recipe remote, local and cache sources, the import cache and local sources, and several InteractorModule factories need the same call-site fix. Some of those move to new "Named" method names. I still need to check that RepositoryModule actually declares provideRecipeImportRemoteDataSource with a matching signature. The test that matters is a full build followed by resolving a RecipeImportRemoteDataSource through the component.